The AES-SIV cipher wrapper and its companion key manager and registration code are written against types and methods with unclear one- or two-letter names. Tink's Registry, and anything built on it, cannot accept them as a key manager or primitive wrapper. The app now needs to keep the citizen's details in encrypted shared preferences, with entry names encrypted by AES-SIV and values by AES-GCM. For that, the AES-SIV pieces must be real Tink components that register cleanly. Their encrypt and decrypt behaviour, including the key-prefix handling, must stay the same.

Today AesSivCipherManager implements an interface called m_2 with methods a, b and c. Its inner AesSivWrappedCipher implements X.c_2 with methods a and b and holds a set of type l_2<X.c_2>. Encryption takes the entry in the set's field b, prepends that entry's a() bytes through L.c_2.a, and encrypts with its primitive. Decryption has two stages. If the ciphertext is longer than 5 bytes, it splits off a 5-byte prefix and tries every entry from a(prefix) on the rest, logging failures. Then it tries the entries from a(X.b_2.a) on the whole ciphertext and ignores their failures. The names are unclear, and nothing ties them to Tink's own contracts, so the Registry has no way to recognise this wrapper.

The shape of the code already follows Tink's model: a primary entry, a 5-byte output prefix, prefix lookup, raw keys, and wrap, getPrimitiveClass and getInputPrimitiveClass methods. So I implement Tink's public types directly. The class becomes a PrimitiveWrapper, the inner class a DeterministicAead, and the set a PrimitiveSet<DeterministicAead>. The method names change to encryptDeterministically, decryptDeterministically, getPrimitiveClass, getInputPrimitiveClass and wrap. I could instead keep the local types and add adapter shims. That would leave two parallel vocabularies and still give the Registry an object it doesn't know, so implementing the interfaces is simpler.

The behaviour must carry over exactly. Field b becomes getPrimary(), its a() becomes getIdentifier(), and its primitive becomes getPrimitive(). The concatenation becomes Bytes.concat. The prefix lookup becomes getPrimitive(prefix), and the raw lookup becomes getRawPrimitives(). Several things stay as they are. The condition remains strictly greater than 5, so an input of exactly 5 bytes skips the prefixed stage and goes only to the raw keys. Raw keys still receive the full input, prefix bytes included. The first success still wins, prefixed failures are still only logged, and raw failures stay silent. I update the comment that mentioned primitiveSet.b so that it speaks of the primary entry.

This cannot be done in one file. AesSivKeyManager has to extend KeyTypeManager, work with the AesSivKey and AesSivKeyFormat protos, and build a subtle AesSiv from the key bytes. It also needs getKeyType and getVersion. AesSivRegistration has to call Registry.registerKeyManager and Registry.registerPrimitiveWrapper. It currently reads the factory's primitive class through a field, which Tink keeps private, so there I use DeterministicAead.class, the class the factory is built with. On the app side, EncryptedPrefsHolder builds a MasterKey and opens EncryptedSharedPreferences with AES256_SIV names and AES256_GCM values. PreferencesStore reads and writes strings through it and returns "" when a key is missing. I still need to check whether other callers use the old short names.

One risk concerns registration. If registration throws, the static initializer fails and later uses of the class fail too. So a mismatch between the class the wrapper reports and the class the key manager's factory produces would fail hard at startup, not quietly. Both must report DeterministicAead.

Tests should cover several cases:
- An encrypt-then-decrypt round trip through a wrapped set.
- The output starting with the primary's identifier.
- Ciphertext from a non-primary key that shares the set still decrypting.
- A prefixed key that fails falling through to the next candidate.
- A raw key decrypting the unsplit input.
- An input of exactly 5 bytes reaching only the raw keys.
- getPrimitiveClass and getInputPrimitiveClass both returning DeterministicAead.
- A putString/getString round trip through PreferencesStore, including "" for an absent key.